The RendaBex recommend view is out of step with the current shared libraries. It still imports DialogCallback from its old package, reads the avatar URL straight off UserManager.instance, and wires pull-to-refresh through a generic indexed listener class. The view should build against the relocated dialog callback and the user-based avatar access. A pull-down on its list should reach the view's own refresh listener directly.

Right now RendaBexRecommendView gets DialogCallback from app.live.ui4 and loads the header avatar from UserManager.instance.avatarUrl. It hands the refresh layout a SwitchingListener(this, 6). That helper appears to dispatch on an integer code back into the view, which makes it hard to see what a pull-down actually does. The dialog callback now lives in app.dialog10, and the avatar URL is reached through UserManager.instance.user. RendaBexActionView needs the same import and avatar updates, and another view needs the same import update. A conversation runnable also switches from setLoading(false) to setRefreshing(false), so the PullToRefresh-side API is probably moving too. I still need to check whether that matters for this file.

I plan to replace SwitchingListener with an inline PullToRefresh.RefreshListener<RecyclerView>. Its onPullDownToRefresh forwards to the view's onRefreshListener through a safe call, so a null listener just does nothing. That makes the routing explicit and removes the app.lordenix dependency here. I also need to confirm that onRefreshListener is typed so it accepts the refresh view argument, and that the interface has no other abstract methods I must implement. For tests, a pull-down on the list should call the outer listener exactly once and should not crash when none is set. The head image should show the current user's avatar.